In TatePositionComparator, the English comment about when two glyphs count as the same line sits between the declarations of ax and bx. That is far from the condition it explains and reads as if it describes those declarations. It should sit with the same-line test so readers can follow the comparison logic.

Inside compare, the English comment is wedged between the ax and bx declarations. It says two glyphs are one line when the baselines differ by under 0.1 or either baseline lies within the other's height span. The actual test comes several lines later: Math.abs(ay - by) < 0.1, or by falling between atopy and ay, or ay falling between btopy and by. A Japanese comment with the same meaning already sits right above that condition. Where the English comment is now, it seems to be about ax/bx and breaks up the block of coordinate reads.

I'll move the English comment under the Japanese one, directly above the if. I'm not changing its wording, because it already matches the condition, including the inclusive bounds and the 0.1 threshold. This is comment-only: no behaviour changes, nothing else needs touching, and existing ordering tests should pass unchanged. No new test is needed.